The fire wall's flames are supposed to flicker out of step with each other, so each new flame gets a random start point in its animation. The skill still writes that random value to a `timeOffset` field on `AnimationState`, while the animation code now works from `stateTime`. Every flame in the wall should start at its own random point on the time value the animation actually uses.

FireWallSkill2 creates flames in three places: one flame at startX when nextFlameX is 0, and two while loops that add a flame each time flameX minus nextFlameX is more than width. Each place obtains an AnimationState from the engine, gives timeOffset a value from MathUtils.random(), and adds it to the flame with an EmptyState. The other files are moving to the current component and library APIs. Here, stateTime is probably now the field that drives which frame is drawn, so setting timeOffset either fails to build or gets ignored, and the flames play in lockstep.

The fix is to write the same random value to stateTime in all three places. I will not keep both fields, because that would leave an unused field in place. Writing stateTime directly also replaces any stale value on a pooled component from engine.obtain. I still need to check that no system resets stateTime to zero when the component is added, which would undo the random start.

A test should spawn a wall and confirm each flame's AnimationState has a stateTime in MathUtils.random()'s range, and that the flames do not all share one value.